When the promotion list is refreshed and the server answers without a body, the adapter's list becomes null. The next draw or "load more" then crashes the app. A refresh that brings back nothing should show an empty promotion list, not crash.

In PromotionRefreshCallback.onResponse I assign response.body() straight to the adapter's entities and then call notifyDataSetChanged. Retrofit hands back a null body for unsuccessful responses and empty replies, so entities can end up null. Anything that later reads its size or appends to it will throw. Most of the other callbacks I'm fixing treat a null body as a failure by calling onFailure and returning. For a refresh I want something different: the comment says the call replaces the whole list with the first page, so a missing page should produce an empty list, not a half-reset state. I'll substitute a fresh ArrayList of PromotionListBean when the body is null. That keeps notifyDataSetChanged and hideLoading running as they do now.

One catch: an error response also lands here silently as an empty list, with no message shown. I should check later whether the fragment ought to report that. A test should feed a null body and check that entities is an empty, non-null list, that the adapter is notified, and that loading is hidden. A second test should confirm a normal body still replaces the old entries.